The quantity-tracking test for add_to_cart and remove_from_cart still reads "items" from the analytics event as a single nested Bundle. Analytics now probably sends "items" as a list of item bundles, as Firebase's e-commerce format expects. The test should check the first item in that list.

The test calls SSTracking.trackQuantityItem on the Maki item with 2 and then -1. It then checks the last add_to_cart event for quantity 2 and category "Makis", and the last remove_from_cart event for quantity 1. Today it does this through getBundle("items"). That only works if "items" is stored as a Bundle. If the tracking code now puts a parcelable array list of Bundles under "items", as the standard e-commerce events expect, getBundle returns null and the test fails. I still need to confirm how the tracking side stores it.

I will keep the same three assertions and read the first element with getParcelableArrayList("items").get(0). The explicit <Bundle> type argument lets getInt and getString resolve without a cast. Each event carries one item here, so index 0 is enough. The Batch log check and the count of Batch entries starting with "event add_to_cart" stay as they are.